Several methods and fields on the unit class have names that say the opposite of what they do, and the squad code that lays out formations reads wrongly because of them. The call that moves a unit onto a spot is named as if it adds a force. Its own doc comment says "despite its name" it places the unit. The getter the squad reads for distance to the end point is named as a cached speed. Please rename these so the names match the behaviour, and update every caller and test. Nothing about what the game does should change.

In the squad code, every formation and set-piece layout calls addForce(x, z) on each of the five units. Examples are the ±131072 / −499384 rows, the ±559311 spots and the offsets table scaled by the flipped sign. The unit's doc comment admits that addForce places the unit at (x, 0, y), clamps it to the field unless behavior is 3, and marks the cache stale. No force is involved. The same holds for getCachedSpeed. The field it reads is documented as the distance from position to the end point at x = ±833867, z = 0, refreshed together with displayPos, which is really a flattened unit vector toward that point. Someone reading the squad code today would think the units are being pushed and that the enemy's speed is being compared.

The cause is only naming, so I want names that state the behaviour. The placement call becomes placeAt. The distance becomes goalDistance, with goalDirection beside it, and the recompute becomes recomputeGoal. The fields whose comments already describe something else get the same treatment. force is really the destination that moveAxis steps toward. homePos and wheelOffset are the start and end of the state 6 dash, and maxSpeed is that dash's time. driveForce becomes runSpeed. brakeForce writes a point toward the goal and becomes goalDistanceSq. I could add well-named wrappers and leave the old methods in place. That would leave two names for one action, and the misleading one would keep getting used. A clean rename with all call sites updated is better, and the old doc comment's "despite its name" warning can go.

This must not change behaviour. Argument order stays (x, z), and the sign handling in the squad code stays exactly as written. The clamp and the dirty flag that forces a recompute on the next read also stay as they are. In the branch that copies enemy.getAccel() into position, the local that receives the distance is still called timer. I'll leave its meaning untouched here, but the name probably deserves a second look, since it holds a distance, not a time.

Other callers have to move together with this. Difficulty reads getCachedSpeed to compare against 858842 for the pending event. GameEngine reads getDriveForce as a fatigue check and calls brakeForce in setState. UnitTest and MatchTest call addForce in many places to position shooters, passers, receivers and set-piece units. The MakeBanks comment describes dash timing in terms of maxSpeed, brakeDist and rpm, so it should use the new names, and its "pass to rival" note becomes "pass to receiver". MatchTest also reaches into Unit fields by reflection using "state" and "momentum". Those two names don't change, but I need to check that no reflective access uses any of the fields I rename.

I also need to search the rest of the project for the old identifiers. A string-based lookup would compile fine and then fail at runtime, so a compile alone won't catch everything. Javadoc and inline comments that mention displayPos, cachedSpeed or recomputeDisplay should be rewritten so they don't point at names that no longer exist.

For tests, the existing shouldDriveFast case in UnitTest is a good anchor. It places a flipped unit 7 m from 833867 on the axis and expects false. It then moves it 2 m off axis, and then to 1 m out and 7 m across, and expects true both times. The outcomes must be identical after the rename. The MatchTest pass and sink scenarios should also pass unchanged. One useful addition would check that placeAt puts the position at the given coordinates, and that getGoalDistance afterwards equals the distance to the correct end point.